Tests should not depend on the order they run in. The suite is moving to a setup where every test starts from an empty reply cache and a freshly seeded server. Tests that assume a particular row position, or that rely on leftover data, have to keep passing when run alone or in any order.

The work test opens WorkViewParentActivity and waits until the list contains "Paint a tree". It then clicks the first child, on the assumption that this work item is row 0. That only holds while the list's order happens to put it there. With the shared setup now resetting the server to its seed and clearing the reply cache before every test, the list content comes from the seed alone. I should not assume the item sits first, so the test ought to find it rather than guess.

I'll step through the visible children of the ListView until texts() of a child contains "Paint a tree", then call performItemClick with that child and its position. The earlier waitFor guarantees the text is present somewhere, so the loop stops. The test still needs to assert that the detail shows the item and has exactly one adapter entry. A limit: this only searches visible children, which is probably fine for a short seeded list.